When someone is looking at a narrowed company list, such as a filter like "My companies", a tag's companies, or search results, a server reply that arrives in the background throws the screen back to the full "All companies" list and resets the title. Background replies include a paged company download, a tag list, or a refresh's "Success". The user loses what they were looking at without doing anything. A background reply should only rebuild the list when the full list is already on screen. A failed request should also leave the screen ready for the next user-triggered refresh.

Today `onSuccess` tells replies apart by their text. When the body is the company list or "Companies" from a paged download, it updates the saved range if needed and then calls `setAdapter()`. For any other reply it calls `getTagsNames()` and then `setAdapter()`. `setAdapter()` always sets the title to `companies_list_all`, rereads `getCompanyDetails()` and shows it. Whatever view is active gets replaced: a `showFiltered` result, a `showTags` list, or search results. That is the bug. The rebuild is unconditional, and the activity has no memory of which view is on screen.

I'll keep one boolean on the activity that says whether the full list is what the user is looking at. It starts true, because the screen opens on the full list. `setAdapter()` sets it to true. `showFiltered`, `showTags` and the start of a search set it to false. In `onSuccess`, both calls to `setAdapter()` only run when the flag is true. Everything else there stays as it is: the range bookkeeping in `SharedPref.saveCompaniesRange`, the `getTagsNames()` call and stopping the refresh spinner. The tag names still refresh, and the saved range still advances, even while a filter is shown.

There is one ordering trap. The "All companies" menu item goes through `showFiltered` with the full list, and `showFiltered` will now clear the flag. So that branch has to set the flag back to true after the call, or picking "All" would wrongly count as a filtered view. I also need to check what happens when search is closed. If the close handler goes back through `setAdapter()`, the flag comes back by itself. If it restores the list some other way, it needs to set the flag too. The same goes for closing the tags view.

I considered remembering the active filter, tag or query and re-applying it after each reply. That would keep a filtered view fresh, but it means storing the filter kind, the tag name and the search text, and rerunning the matching query for each. The code already signals narrowed views in a rough way: it sets `swipeRefreshLayout.setDistanceToTriggerSync` to 999999 in several of them. I also considered reading the title text back, but tag names are free text and could clash with the "all" string. A plain flag set next to the title changes is the least fragile option. A filtered view picks up fresh data the next time the user goes back to "All".

Separately, the failure path clears the refresh spinner and dismisses `progressdialog` on the UI thread, but it leaves `cameByClick` as it was. If a click-triggered request fails, the flag probably stays true and the next unrelated reply gets treated as if the user asked for it. I'll reset `cameByClick` to false there as well. I'll also update the doc comment on `onSuccess` to say the list is rebuilt only when the full list is shown.

A test should apply "My companies", deliver a company-list reply and a "Success" reply, and check that the title and the visible rows do not change. It should check that tag names are still reread and the spinner stops. The same check should be repeated for a tag view and for an active search. Picking "All companies" and then delivering a reply should rebuild the list. After a failed call, `cameByClick` should be false.